In the action factory's create method, the local variable that holds the chosen action is named sensorApply. The name has nothing to do with what the method builds, which is a ToucherAction for a given id. Readers get misled. The variable should have a name that matches its role, and behaviour should stay exactly the same.

Today create(int id) declares a ToucherAction called sensorApply and sets it to null. A switch assigns MemoryCleanAction for 7, HomeAction for 1, LockScreenAction for 4, PanelHideAction for 5 and ExpandNotificationsAction for 6. Any other id, including 2 and 3 as the doc comment notes, leaves the variable null, and the method returns it. The name sensorApply does not describe this, probably because it is left over from some earlier purpose. Anyone reading the factory has to stop and work out that it is just the action being built.

I am renaming it to action and leaving everything else alone. I could also restructure the method to return directly from each case, but that changes the shape of the method for no gain in a rename. The null-for-unknown-id contract has to stay as it is, because callers are told to check for null. The variable is local, so nothing outside the method needs updating. A test should confirm that each listed id still yields the same action type and that 2, 3 and an unlisted id still return null.